DevMember's hashCode and toString depend on the ComposeSupport helper class, so the class can't be read or compiled without it. DevMember should stand on plain Java alone, with the same hash values and the same printed text so nothing that relies on them changes.

Right now hashCode nests two ComposeSupport.mixHash calls around Integer.hashCode(profile) * 31 and then adds devGroup.hashCode(). toString starts its StringBuilder with ComposeSupport.builder, passing the profile and name labels and values. Other classes like AodClockInfo are moving from the same kind of helper to inline arithmetic of the form (acc + value) * 31. So mixHash(v, acc, 31) probably means (acc + v) * 31, and builder probably means a new StringBuilder with each piece appended in order. I should confirm both against the helper before relying on them.

I'll write both out inline rather than keep some other shared helper. That way the fold order of profile, name and comment stays visible beside the comment about matching equals. Int overflow wraps the same way, and a null devGroup still throws as before. Once nothing in the file uses the ComposeSupport import, it goes. A test should pin the exact toString text and a hash value for a fixed member, and check that equal members hash alike.